The official notice message view is hard to read because its variable names mislead. The arrow icon shown next to the "to detail" button and next to each item's content is held in a variable named as if it were a root element, although the same code also builds a real root layout for each item. Inside the loop over multi-item notices, each item sits in a variable with a bare numeric suffix, which suggests some link to another variable. I want names that say what each thing is, with no change to what users see or what tapping does.

This view holder has two rendering paths. When a notice carries a single detail model, it wires a click that calls AdJumpUtil.adJump with that model's title and link. It loads R.mipmap.icon_arrow_to_right, sets its bounds to 8 by 13 dp with Tools.dip2px, and attaches it as the right compound drawable of mBtnToDetail. When there are several items, it loops over info, builds a vertical LinearLayout named itemRootLayout per entry, fills a title and a content TextView, adds the same arrow to the content when the item has a link, and sets a click listener on itemRootLayout that jumps with that item's title and link.

The problem is naming, not behaviour. In both paths the arrow drawable is called rootDrawable. In the loop, that name sits a few lines from itemRootLayout, so a reader may assume the drawable is a background for the root layout when it is really the right-side arrow on a TextView. The loop variable officialNoticeDetailModel1 is odd as well. The numeric suffix hints that it differs from, or must avoid clashing with, the model used in the single-item path, and it is unclear why it was needed. I'll rename the drawable to arrowDrawable in both places and the loop variable to officialNoticeDetailModel.

I considered pulling the arrow setup into a small helper, since the load, bounds and setCompoundDrawables sequence appears twice in identical form. That would be a larger edit than the readability problem calls for and would mix a structural change into a rename. Keeping it a pure rename makes it easy to confirm that nothing about sizes, resources or click targets moves. The helper can come later if the sequence grows a third copy.

The one real risk is the loop variable. Java rejects a local that redeclares another local still in scope, so before dropping the suffix I need to confirm that the single-item officialNoticeDetailModel lives in a separate block, probably the other branch of the same conditional, and is not visible inside the loop. If it were in an enclosing scope the code would not compile. That would be caught at build time, not at runtime, but I still want to check the surrounding structure rather than assume. The anonymous OnClickListener captures the loop variable, which is declared fresh in each iteration and never reassigned, so it stays effectively final after the rename. Each itemRootLayout still jumps with its own item's title and link.

Every use has to move together. For the loop variable that means the title text, the content text, both link checks and the two reads inside onClick. For the drawable it means the declaration, setBounds and setCompoundDrawables in each path. Missing one would either fail to compile or, in the drawable case, leave a stale name pointing at nothing, which also fails to compile. So the compiler covers completeness well. The else branch that clears the compound drawables when there is no link doesn't mention either name, so it needs no edit.

There is nothing new for a test to cover, since output and behaviour should be identical. If a rendering test exists for this holder, it should still show the arrow at the right of the detail button and of linked item contents, and no arrow on unlinked items. Tapping an item in a multi-item notice should open that item's own link rather than the last one in the list. A clean build is the main check that the rename is complete and that no shadowing conflict exists.